The success callbacks for the password reset and password modify flows have vague names, showConfirm and showContent. They say nothing about what actually happened. Both callbacks should be renamed so they state the event, a password reset or a password modification. That makes each presenter-to-view call clear at the call site.

Right now PasswordPresenter calls view.showConfirm() when either of its two reset requests succeeds. ModifyPasswordPresenter calls view.showContent() after either of its modify requests succeeds. In the activities, those methods show the "修改密码成功" toast, set RESULT_OK and finish. The generic names make it look like the view is being asked to render something. What the call really does is report a completed operation. I am renaming them to onPasswordReset and onPasswordModified. I am not folding them into one shared callback, because the two contracts and presenters are separate and the rename keeps their behaviour identical.

The rename has to reach several places together: the method declared in ConfirmContract and ContentContract, the override in ResetPasswordActivity and ModifyPasswordActivity, both success paths in each presenter, and the class and inline comments that name the old methods. Any other implementer of these interfaces would break at compile time, so I still need to search the project for other callers or implementers. No behaviour changes, so a test only needs to confirm that success still shows the toast, sets RESULT_OK and finishes.